NoOKStyleDialog has two lifecycle problems. If dismiss() is called before the dialog was ever shown, it crashes. A dialog that was dismissed and then shown again opens with its content still invisible. Dismissing must be harmless at any time, and re-showing must display the content.

Today onStart starts mInAnim on mDialogView, and dismiss() does not close the dialog at once. It starts mOutAnim, and that animation's end listener does the real dismiss. mDialogView is only assigned in onCreate. A dialog that is dismissed before it was ever shown therefore dereferences null in dismiss(). Also, the out animation leaves the content hidden, and onStart never makes it visible again. A reused dialog then plays the in animation on an invisible view. The same class of bug shows up in the progress dialog, whose animation is null before onCreate.

The fix is to return early from dismiss() when mDialogView is null, since there is nothing to close yet, and to set mDialogView visible in onStart before starting mInAnim. I could instead call super.dismiss() in the null case, but since nothing was shown that isn't needed. A test should cover two cases: dismiss() on a never-shown dialog must not throw, and show, dismiss, show must leave the content visible.